The edge-animation code in PagerIndicator tests `edgeAnimationFlags` against bare numbers. 0x1 means the edge dot shrinks, and 0x2 means it fades. Nothing in the code says what each bit does. That makes the drawing logic hard to read and easy to break when someone edits it. Give these bits readable names, and use them everywhere, so the flag checks say what they do.

Right now the edge-indicator drawing tests `edgeAnimationFlags & 0x2` to decide whether to scale the paint alpha by `alpha`. It tests `edgeAnimationFlags & 0x1` to decide whether the circle's radius comes from `itemSize * alpha` or from the plain `itemSize`. The same size check appears in both the round-dot branch and the `TYPE_DAN` branch. Anyone reading these lines has to work out that bit 0 means size and bit 1 means alpha. If a caller sets the flags with different literals, the two places can drift apart. I'll add named constants, FLAG_SIZE for 0x1 and FLAG_ALPHA for 0x2, and use them in every check. The values stay the same, so rendering behaves exactly as before for any flag combination, including 0, 0x1, 0x2 and 0x3.

I could have written separate boolean fields for each effect instead. I'm keeping the bitmask because callers probably already pass combined values, and swapping the mask for booleans would change the API. I still need to search the rest of the project for other uses of 0x1 and 0x2 with these flags, such as setters, defaults, or attribute parsing, and point them at the new names. A test could draw an edge indicator with each flag combination and check the resulting paint alpha and circle radius. That would confirm behaviour does not change.